The upload-medal handler in MyUploadActivity is annotated with an EventSubscriber annotation that the EventBus library does not recognize. As a result, UploadMedalBean events probably never reach eventUploadMedal, and no medal dialog appears. The handler should receive these events on the main thread.

MyUploadActivity declares eventUploadMedal(UploadMedalBean) with @EventSubscriber(threadMode = ThreadMode.MAIN). That annotation does not appear to be the library's own. EventBus finds handler methods only through org.greenrobot.eventbus.Subscribe, so this method is probably never registered as a subscriber. The handler must run on the main thread because showUploadMedal builds and shows a dialog. I will keep ThreadMode.MAIN and the method body as they are. I will only swap the annotation to Subscribe and change the import to match.

The same mismatch shows up in many classes, under names such as EventSubscriber, EventSubscribe, BusSubscribe and a few unclear short names. Each of those classes gets the same swap. A few classes already import ThreadMode and only need the Subscribe import added. I still need to check whether the old annotation types are referenced anywhere else. A useful test registers the activity, posts an UploadMedalBean, and checks that eventUploadMedal runs on the main thread.